The post-publishing activity no longer builds against the project's current dependencies. The project has moved to AndroidX and to shared base modules for common classes such as the base activity, events, entities, dialogs and utilities, but this screen still imports the old support-library classes and the old in-app package locations. Several calls also use opaque short names for the HTTP request type, the video-compression helper and its callback, and the progress bar. These should be the real API names. The screen should compile again and keep its current behaviour for replies, video compression and progress display.

Right now this activity imports the Snackbar, ContextCompat, ViewPager, LinearLayoutManager and Toolbar classes from the old `android.support` packages. It extends a `BaseActivity` from the app's own `base` package and pulls `AppPaths`, `RefreshEvent`, `PublishSuccessEvent`, `ContactsDetailEntity`, `AddImgTextEntity`, `DeviceUtil`, `CustomRecyclerView` and `ConfirmDialog` from in-app packages. The rest of the project has probably moved those classes. Sibling screens are being switched to `com.qianfanyun.base.base.BaseActivity`, `config.AppPaths` and `event.*`, so this file has to follow or it won't resolve its types. The widget classes map one-to-one: `com.google.android.material.snackbar`, `androidx.core.content`, `androidx.viewpager.widget`, `androidx.recyclerview.widget` and `androidx.appcompat.widget`.

The second problem is the set of unclear names. The `HttpCallback` overrides `onBefore` and `onError` take a parameter typed `com.squareup.okhttp.v`. Other callbacks in the project are moving to `com.squareup.okhttp.Request`. The `@Override` methods have to match the parent signature exactly, or they stop compiling once `HttpCallback` uses `Request`. I'll retype both parameters and leave the bodies alone: the `super` calls, the "帖子回复失败" toast and the `progressDialog.dismiss()` stay as they are.

Video compression is the trickiest part. It builds an `org.ffmpeg.android.a` and calls `a(...)` on it with source path, target path, width and height, then passes an anonymous `b.a` with two overloads, `a(String)` and `a(int)`. The only thing that tells them apart is the parameter type. From how they're used, the string overload is a shell-output log line and the int overload is the completion hook that deletes the source when `isDelete` is set. I'll map them to `FfmpegController.compressVideo` and `ShellUtils.ShellCallback` with `shellOut(String)` and `processComplete(int)`. The string body only logs and the int body does the cleanup, so those names fit. I need to keep the bodies where they are, so the delete-on-complete logic stays in the completion callback and doesn't end up in the logging one.

The same applies to the progress bar in the handler. `processingBar.e()` runs on `MSG_COMPRESS_ING` and `processingBar.f()` on `MSG_COMPRESS_SUCCESS`, so they become `show()` and `dismiss()`. The rest of that case logic stays the same: the video path and add position stored in fields, `ADD_POSITION` defaulting to 0, and the `-1` add-position meaning only the compressing flag is reset.

I considered keeping a few old-package imports and leaning on aliases or wrapper classes. That would leave two copies of the base types around, and `BaseActivity` in particular has to be the single shared one. The sibling screens also rename fields like `loadingView` to `mLoadingView` and `context` to `mContext`. This activity already uses `mContext` in the compression code, but I still need to check any other base-class field it touches against the new `BaseActivity`. The `ConfirmDialog` and `CustomRecyclerView` replacements probably keep the same public methods, but I should confirm that before relying on it.

For verification, the main check is that the module compiles. After that, I'd test behaviour. Picking a video should show the processing bar, log shell output, delete the source only when the delete flag is set, and dismiss the bar on success. A failed reply should still show the failure toast and close the progress dialog. Refreshing and publish success use the relocated event classes, so a quick pass over those would confirm the events still reach their subscribers.